After viewing a kundli report and pressing back to the form, picking a different profile goes wrong in two ways. In the "my profiles" row, the tick and full opacity do not land on the profile just tapped. The pick shows up as the marked one in the partner row instead. Submitting again then gives a report where the old profile's rows are mixed in with the new ones: details, panchang and predictions each show repeated entries. Each report should show only its own profile's data, and each row should mark the user's own pick.

Right now `updateKundliProfiles` builds `profileList` for the my-profiles row. It disables the entry whose `ledgerInfoId` matches the current `profileData` and sets `selected` on the entry matching `matchProfileData`. `updatePartnerProfiles` does the reverse for `matchList`. Both have the roles swapped: my own row ticks my partner, and the partner row ticks me. On top of that, the `KundliFragmentLambda` branch that handles a my-profile pick only calls `updatePartnerProfiles`, so the row the user actually tapped never redraws. The partner-pick branch has the mirror problem and only calls `updateKundliProfiles`. The fix is to swap the `disable` and `selected` targets in both builders and have each pick refresh both rows. That way a pick in either row disables the same person on the other side.

The stale report has a different cause. The kundli screens share one `KundliViewModel` through `AppContextHolder`, and its store is only cleared when the kundli form is left. `KundliFragment` stays on the back stack while `KundliResultHostFragment` is shown. So when the user comes back from a result and submits again, `flow0` through `flow13` still hold the previous answers. The result pages then show the earlier profile's rows next to the new ones, which is where the repeated "Sign", "Tithi" and "Luck" come from.

Clearing the whole store when the result closes would also drop the view model the still-live form is holding, so I won't do that. Instead, the result host nulls out its fourteen flows in `onDestroy`. The form's picks stay as they are, and the next submit starts from empty flows. I'll also reword the `AppContextHolder` doc comment to match: the store is cleared when the form is left, not when a new kundli is started.

There is also a layout change to the details result. Its root becomes a `NestedScrollView` instead of a `LinearLayout`, probably so the two result cards can scroll and their lower rows are laid out and shown. I still need to check that the layout file and the code that uses `getRoot()` agree with the updated binding type.

The test carries on in the existing kundli flow. It presses back, taps "Asha" in `my_user_profiles_rv`, and checks a helper that walks up to the row's direct child. For Asha, it expects `user_profile_selected_icn_iv` to be shown and `user_profile_item_mcv` to have alpha 1. For "Ravi", the profile probably picked earlier, it expects the reverse. After submitting, it checks three things. First, that "Sign" and "Tithi" each appear exactly once. Second, that the values just before them equal what `astro_details` and `basic_panchang` return for Asha's birth data, and that the panchang contains "1992-08-14". Third, on the Predictions tab, that "Luck" appears exactly once. Together these pin down the tick moving to the right profile and the second report being free of the first one's rows.